The rewarded-video loader still reads the ad placement from the request context's old placement field, while the mediation layer is moving to a single slot identifier for every ad type. Both the standard and the bidding Sigmob rewarded-video paths need to build their ad requests from the slot identifier, so rewarded video keeps loading the right placement and matches the splash, banner, draw and interstitial loaders.

Right now both loadStandard and loadBidding construct a WindRewardAdRequest from request.placementId, request.userId and an empty options map. The bidding path only does this when request.serverBidding is true. The request context is being unified around a slotId field. Sibling loaders for splash, full-screen video, draw, flow, banner and express interstitial all move to reading slotId, and the Mintegral interstitial now sends slotId as both its placement id and "unit_id". If this loader keeps reading placementId it will either stop compiling or pass a stale value once that field goes away. So I point both request constructions at request.slotId and keep the userId and options arguments as they are.

I am not adding a fallback to placementId. Having two sources of truth for the slot is exactly what this rename removes. The holder-based listener wiring and the serverBidding branch stay as they are. A test should check that the slotId set on the RequestContext is the id handed to WindRewardAdRequest on the standard path and, with serverBidding on, on the bidding path. I should also look for any other placementId readers in this adapter.